Across the app, every `findViewById` result is explicitly cast to its widget type (TextView, ImageView, LinearLayout and so on). These casts are redundant, clutter the view setup code and trigger lint warnings. Remove this noise without changing any behaviour.

In FrFin's onCreateView, `tapp`, `tliberado` and `bfin` are each assigned with a `(TextView)` cast around `view.findViewById(...)`. The same pattern shows up in FrPapelera, FrSalir, FrMsg, FrIndicaciones, FrIapps, AdaptadorPapelera's ViewHolder and MainActivity. With current support libraries `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I'm relying on the project compiling against an API level or AndroidX version where this is true; the build setup still needs a check to confirm it.

I'll drop the casts everywhere in one sweep rather than only in this file, so the style stays consistent. I'm not switching to view binding, because that is a much larger change. Each field keeps its declared type, so inference gives the same result and the same ClassCastException on a wrong ID as before. There's no runtime change to test, so a clean compile and a lint pass are enough.